When two Bluetooth headsets are paired and both connect, and then the one that is not in use disconnects, the device manager acts as if the headset in use had gone away. The headset the user is still wearing drops out of the device list. Audio routing can also fall back to a safe device. Disconnecting some other headset should leave the current Bluetooth headset listed and active. This case needs a regression test covering two connected headsets, where the non-current one disconnects.

In AndroidDeviceManager, the STATE_DISCONNECTED branch of the Bluetooth headset connection-state handling does not check which device sent the broadcast. It goes straight into the teardown for the current headset. If mActiveDevice equals mCurrentBluetoothHeadset, it switches to safe mode, and the rest of the branch probably removes the current headset from the device list. So when a second headset is connected and the first one disconnects, the remaining headset is dropped even though it is still connected.

The fix I want is a guard at the top of that case. I build an AudioDevice of type BLUETOOTH_HEADSET from the intent's device address and name, and compare it with mCurrentBluetoothHeadset. If they differ, I break out and do nothing. This relies on AudioDevice.equals comparing only the address and not the name, or at least not treating a null name as different. The test builds its expected device with a null name, and Robolectric's remote devices may report null names anyway. I still need to check how equals is implemented. If mCurrentBluetoothHeadset is null, the guard always breaks, and that is reasonable because there is no current headset to tear down. The other option was to keep a set of connected headsets and pick a successor. That is more than this bug needs, since the connect path already replaces the current headset when a new one connects.

The test grants BLUETOOTH_CONNECT so reading the address and name does not fail. It connects ":01", then ":02", so ":02" becomes current, and then disconnects ":01". It checks that the device at index 2 in getDevices() is the ":02" headset. The index assumes earlier entries, probably the built-in earpiece and speaker, come first, so I should check the ordering before relying on it. A small helper builds each connection-state intent with the device and state extras.